The two breach structures describe the same shared breach geometry and timing under different field names. PipingBreach uses names like topElevationParam and triggerDurationParam, and OvertopBreach uses topElevation and triggerDuration. The shared state and hooks also have vague names such as ratio and computeStep. This makes the classes hard to read side by side and easy to get wrong when editing the common base. I want PipingBreach to use the same vocabulary as the rest of the breach code, now that the shared base is being renamed, with no change at all to how piping breaches compute their geometry or flow.

PipingBreach builds its own ModelParameter copies in the constructor, stamping each with the reservoir index as its status. It then relies on inherited state from BreachBase. The ratio field says how far development has progressed. fullWidth, baseTopElevation and baseBottomElevation hold the full trapezoid. currentWidth and currentBottomElevation hold the opening at the current step. computeStep is the per-step hook, and it grows a trapezoid around the initial piping elevation, splitting the opened height above and below it. Flow is then computed from that opening as an orifice, Q = C·A·sqrt(2gH).

The shared breach vocabulary is probably being renamed in BreachBase. ratio becomes developmentState. fullWidth, baseTopElevation and baseBottomElevation become cachedBreachWidth, cachedCrestElevation and cachedBaseElevation. currentWidth becomes weirCoefficient and currentBottomElevation becomes weirStart. computeStep becomes updateBreach. The shared parameter fields become crestElevation, baseElevation, breachWidth, leftSlope, rightSlope, triggerElevation, triggerDuration and developmentDuration. OvertopBreach moves to the same field names, so PipingBreach has to follow or it will no longer compile. The name weirCoefficient is unclear for what is really a width used in the orifice area, but here it only has to be used consistently where currentWidth was. I should still check that the base class treats it the same way.

I could keep the old names alive as aliases in the base class, or wrap them in getters, so PipingBreach would not need touching. That would leave two names for one piece of state, which is the confusion this work is meant to remove. A straight rename in every use is simpler. The override of updateBreach must still call super.updateBreach first, so the base class has advanced developmentState before the local geometry is derived from it. pipingCoeffParam and initialPipingElevParam are specific to piping and not part of the shared set, so they keep their names. The comments that talk about "ratio" still describe the same concept, so I can leave them.

Behaviour must not move at all. resetFlow still clears pipingStarted only when developmentState is exactly 0. At 0 the opening collapses to zero width at initialPipingElevation. Between 0 and 1 the trapezoid is split around that elevation. At 1 or more the full cached trapezoid is used. When piping first starts, pipingStartRatio is captured from developmentState once. The division by (1 - pipingStartRatio) is still overridden to 0 when the start ratio is exactly 1. The flow path still zeroes the stored flow and returns early when developmentState is at or below 0. Both area computations, weirCoefficient times (breachTopElevation - weirStart), must keep exactly the same shape.

Beyond this class, the rest of the project needs a search for any caller of computeStep, structureType, applyParsedFields, getParameters, getParameterValue or setParameterValue on breaches. The same goes for the processors list, which now appears as listeners in OvertopBreach. Any place that reads the old protected fields directly, such as updaters or serializers, needs the same treatment, and other BreachBase subclasses, if any, have to follow too.

Tests should pin down the worked example in the comment: top 100, bottom 80 and piping elevation 95. At development 0.5 that gives 5 above and 5 below. At 0.8 it gives 5 above, capped, and 11 below. Tests should also check the zero-width state at development 0, the full trapezoid at 1, the zero flow at or below 0, and the piping-start-at-1 case yielding a piping ratio of 0 rather than NaN. The orifice flow for a known stage should come out the same value as before the rename.